Each activity names its loading dialog with an arbitrary numeric suffix: loadingDialog4, 5, 6 and 7. The numbers mean nothing and make the callbacks that show and dismiss these dialogs harder to read and keep consistent. The field should have one plain, uniform name in every activity.

In SelectedAdress the loading dialog is a package-visible field called loadingDialog6, created in onCreate with the mydialog style. The callbacks AddressListCallback and AddressDeleteCallback reach into the activity and call show in onStart and dismiss in onFinish. The same pattern repeats with loadingDialog4 in AddAdressActivity, loadingDialog5 in BuyWaterDetail and loadingDialog7 in SubmitOrder. The suffixes tie nothing together, since each activity owns its own dialog. I could move the dialog into BaseActivity, but that changes lifecycle ownership for every subclass. A plain rename is smaller and changes no behaviour.

Because the callbacks use the field directly, every call site has to be renamed along with the declaration. For SelectedAdress that means the list and delete callbacks. For SubmitOrder it means both the order and address callbacks, and for AddAdressActivity and BuyWaterDetail the AddAddress and BuyWaterDetail callbacks. In BuyWaterDetail I also drop the fully qualified type and use plain LoadingDialog, which the constructor call already uses. If everything compiles, that confirms no stale reference remains. Dialog show and dismiss behaviour should be unchanged.